The sign-in presenter still holds a private helper that requests an access token using the stored username and password, answered as action 104. Nothing in the presenter seems to use it any more. It should go, so the class reads clearly and no dead sign-in path stays around.

The private signIn() method builds password-grant parameters from mUsername and mPassword. It passes them to the request manager's signIn with a BaseMelriniaRequestDataController tagged 104. It stores the result in mDisposable and registers it with addDisposable. It is private, so any caller has to be inside this class. I expect no remaining call sites, but I still need to search the presenter and confirm that before deleting it. I also want to check that the handler for action 104 is still reached some other way, or I should consider whether that branch has become dead too.

I prefer deleting the method to leaving it in place or commenting it out. Nothing outside the class can reach it, and keeping it only suggests a sign-in flow that no longer runs. mUsername and mPassword, and the shared mDisposable field, are probably still used elsewhere, for example by subscribeToPushRequest, so they stay. There is nothing new to test. The existing sign-in tests should still pass and the project should still compile.